On the start-match screen, the "开始" button runs a countdown before the match is started. Tapping it a second time during the countdown, or leaving the screen before the countdown ends, should not start anything. Today it is not certain that either holds: a stray second tap or a countdown left running on a closed screen could still start the match behind the teacher's back. What is wanted is that a repeated tap leaves the one countdown as it is, and that leaving the screen cancels it, so the match stays not started.

The start-screen test currently has a single case. It logs in as the teacher of 四年级2班, assigns homework, creates a match, waits for the start screen to show "共5道习题", and checks the match row's classId is "204". It then taps "开始", idles the main looper four seconds, and expects the result screen, matchStatus "1" and the toast "开始成功". Only the happy path is covered. Nothing checks a double tap, and nothing checks leaving mid-countdown. That is where I expect the fragment to go wrong: a countdown driven by posted callbacks or the digit animation probably keeps running after the fragment is finished and still calls the start API.

The second case needs the same setup, so I move everything up to the "共5道习题" wait into an openStartScreen helper that returns the activity. The existing test keeps its own assertions. I could have copied the setup instead, but one helper keeps the two cases on the same five-question match for 四年级2班. The sibling tests use the same helper style, for example matchArgs and ordinaryHomeworkOfFive.

In the new case I call performClick twice on R.id.start_button_layout and then idle. The countdown digit in R.id.start_text must read "3". That shows the second tap neither restarted the countdown nor pushed it ahead. The digits are animated, and I don't want Robolectric to run frames freely and so advance the countdown outside the clock. So before tapping I pause the choreographer with ShadowChoreographer.setPaused(true), which makes frames wait on the clock. Next I finish the StartMatchesFragment and advance the looper one second at a time, four times. Stepping per second, not jumping, gives every per-second tick a chance to fire if anything is still scheduled. After waitForLoads, the match row's matchStatus must still be "0".

The fragment itself needs matching work, probably a guard so the start tap is taken once and a cancel of the pending countdown when the fragment goes away. I will check its exact shape against the code. The assertions should stay on what the user and server see, the digit text and matchStatus, and not on internal fields, so the test holds whatever mechanism the fix uses. The same "closed screen does nothing" concern applies to the result screen's polling, the preview count and the advertise banner. Each of those gets its own test.